The flow control mgram (type 6) is documented and read as carrying two ints, a flow control type and a duration. Only the type matters: 10 stops sending below priority 10 and any other value resumes. The duration is a second, unneeded part of the contract that the handle exposes and the tests build bodies for. Flow control should be just the type.

Separately, the JMS message unit tests include a full wire round-trip of every message type through the low-level mgram and envelope classes. That couples message-level tests to the wire layer. I want those tests to stick to message behaviour.

Today `FlowControlPayload` reads the flow type with `ArrayUtil.readInt(body, 0)` and also offers `getDuration`, which reads a second int at offset 4. Its class comment describes the body as type plus duration. In the mgram tests the flow control case builds an 8-byte body, writes 10 and 500, reads it back, and checks both values. The duration has no meaning in the stop/resume rule the comment describes, so I want to remove it rather than carry a field nobody should rely on.

Removing `getDuration` from the payload probably means removing it from `IFlowControlHandle` as well, since the payload implements that interface. Any other implementation or caller has to go too. I need to search the project for uses before I settle this, because a caller that still expects a duration would break at compile time. The class comment should then describe only the type and its two meanings.

Edge cases are mild. `getFlowType` still reads the first four bytes, so an older 8-byte body is still read correctly for the type, and the trailing bytes are simply ignored. A body shorter than four bytes was already a problem before this change, and I am not altering that behaviour here. In the mgram test the flow body becomes 4 bytes holding only the type. The assertion that the type comes back as 10 stays, and the duration assertion goes away. That test is what should pin this down: a type-6 mgram with a 4-byte body survives `readBack` with its flow type intact.

The second part concerns `MessageTest`. Its wire round-trip test sets up a bare `Message` plus text, bytes, map, stream and object messages. It sets headers, destinations, reply-to, sender info, delivery mode and several typed properties on each, then marshals the message. A `transfer` helper syncs the envelope, casts to the v24 `Mgram`, writes it to a byte stream, rebuilds it with `Mgram.createMgram`, and wraps it in a new `Envelope`. That reaches deep into wire classes from a test about JMS message semantics, and it depends on exact signatures there that may move. The mgram tests already do round-trips through `readBack`, so serialization coverage belongs at that level. Keeping a second, heavier copy in the message tests makes every wire-layer change ripple into a file that should not care.

I could try to keep a slimmer version of that test, for example only text messages. But any version would still need the same `Mgram` and `Envelope` plumbing, so it would not remove the coupling. I would rather drop it entirely and leave the property and read-only tests, which only touch the message API. Once it is gone, `assertArrayEquals`, `ByteArrayInputStream`, `ByteArrayOutputStream`, `DeliveryMode`, `Mgram` and `Envelope` are unused in that file. I need to remove those imports to keep it clean. The remaining imports (`assertEquals`, `assertFalse`, `assertNull`, `fail`, `Collections`, the JMS exception types and `Test`) are still needed by the tests that stay.

After this, the property test ending with `clearProperties` and the `propertyExists("byte")` check is the last test in the class. Nothing else in it should change. I still need to confirm that no other test helper in the project calls the removed `transfer` method. It was private, so that is unlikely.